The sign-up "next step" date field and the other profile field classes refer to the profile field type and state enums by `$`-joined names that do not resolve as nested types of `SettingsConstants`, so they fail to build. They should compile and keep their behaviour.

`GBNextstepFieldDate` imports `SettingsConstants$ProfileFieldType` and compares `mFieldType` to its `DATE` constant. For a date field, it then makes `mInfoEditText` non-focusable, so only the overlay click changes the value. Java source cannot reach a nested type through a `$` name. That import only resolves if a top-level class is literally called `SettingsConstants$ProfileFieldType`. `SettingsConstants` declares its enums as nested members (`AdType`, `ButtonStyle` and so on, and probably `ProfileFieldType` and `ProfileFieldState`), so these references break. The fix is to switch the import and the comparison to the dotted form. `GBNextstepFieldBasic`, `GBProfileFieldBasic` and `GBProfileFieldCommon` need the same switch, including the field declarations and the `getFieldType`/`getFieldState` return types.

I keep the qualified `SettingsConstants.ProfileFieldType.DATE` rather than the bare `ProfileFieldType` so the existing style stays the same. That form needs `SettingsConstants` itself in scope, and these classes live in a different package. Whether it is imported still needs a look; if not, I add the import or fall back to the simple name. The only real test is that the module compiles. A quick check should also confirm that a DATE field still turns non-focusable and a required EXTERNAL_LINK field still gets `GBWebsiteInputValidator`.